The attendant edit view model keeps the picked province, city and area codes and names in fields named nameText, phoneText, idCardText, addressText, remarkText and photoPath. Those names suggest form inputs, which misleads anyone reading the picker code. The fields should carry names that match their contents.

Today AttendantInfoEditViewModel has six @JvmField strings that start empty. The class and field comments describe them as edit form text. In practice the city picker's onOptionsSelect in BaseInfoPhotoHandler writes getValue() of levels 1, 2 and 3 into nameText, phoneText and idCardText, and getName() of those levels into addressText, remarkText and photoPath. The only link between a name and its meaning is a comment in the handler, so a reader could easily take photoPath for a file path.

I am renaming the fields to provinceCode, cityCode, areaCode, provinceName, cityName and areaName. I am keeping them as @JvmField with an empty-string default so the Java handler keeps direct field access. I will update both comments, and every assignment in the handler, including the block that reads the fields back to build the display text, since that read has to come after the writes. Any other readers of the old names probably need the same rename, and the build will flag them. A test should pick indexes and check that each code and name lands in the field that matches it.